Closing the info screen with Back resumes the main activity one time too many. If another overlay had already paused the main screen, closing info cancels that pause as well. Back should close the info screen and undo only the pause that this screen itself took.

When `deactivate` is set, `onStop` checks `helper.isActive()`. If the helper is active, it calls `helper.deactivate()` and then falls through to `TalkingFriendsApplication.getActivity().softResume2()` and `active = false`. Hiding the view probably runs the view's own stop, and that already resumes the activity. The fall-through then resumes a second time. With pause and resume counted, that extra call releases a pause owned by someone else. The old comment in `handleBack` also will no longer match how the code behaves once the branch always returns.

My fix is to make the `deactivate` branch always return: deactivate the helper if it is active, and leave the resume to the view's stop. I considered dropping the resume in the view's stop instead. I rejected that because the direct close-button path probably relies on it. I still need to check that hiding the view really does run its stop. A test should cover this case: soft-pause the main screen, open info, press Back. The screen should close, the activity should not finish, and the main screen should stay paused until that other pause is resumed. A refused activation should leave the main screen unpaused.